The screen-capture launcher, which starts the app's activities under Robolectric and saves each screen as a PNG, is not dependable. Starting the main activity can hang for good: the splash screen stays up while the activity finishes, and the launch call never returns. Screens are also captured too early, before content fetched by the app's background requests has arrived and been drawn. Dialogs are saved only after a configured click, never when an activity opens one as it starts. The launcher should always finish and save settled screens, plus any dialog the current activity is showing.

Today run() builds each activity with Robolectric.buildActivity(...).setup(), follows every activity that the last one started, and then performs the clicks listed in the "clicks" property. Before it draws a decor view into a bitmap, save() calls idle() on the main looper, and each click is followed by another idle(). A dialog is checked for only in the click loop: it is saved when ShadowDialog.getLatestDialog() differs from the one recorded before the click and is showing.

The hang comes from the choreographer. Unpaused, it delivers the next frame at once. The splash's keep-on-screen condition stays true while MainActivity is finishing, so each pre-draw cancels the frame and asks for another, and setup() spins forever. The way out is ShadowChoreographer.setPaused(true), called before the first activity starts. Then frames arrive only when the clock moves, as they do on a device. I'll put a comment beside that call explaining why, because the reason isn't obvious from the code.

With the choreographer paused, idle() is no longer enough. It drains work that is due now but never advances the clock, so no frames are drawn. I want a settle step that advances the looper 16 ms at a time and runs at least 30 such frames. The screen also has to wait for the app's network work. Requests run on background threads whose stacks include classes whose names start with util.RequestTask. So, on each pass, I'll scan Thread.getAllStackTraces() for such a frame and keep looping until 500 ms of wall time have passed since one was last seen. Between frames I sleep 10 ms so those threads get real time to finish. A fixed sleep would be either wasteful or too short, and a single idleFor of a large duration would run every delayed task at once, without giving background threads a chance to post their results. To keep a stuck request from freezing the run, the loop stops after 30 s of wall time no matter what. Both save() and the click loop will call this step in place of idle().

The three places that report a screen share a pattern, so I'll move it into one helper, show(activity, name, before). It saves the decor view, then looks for a new, showing dialog and saves it with a "-dialog" suffix. The launch loop now records the latest dialog before each start() and passes it in, so dialogs opened during startup are captured too. For the very first activity, before is null, so any showing dialog counts. Since ShadowDialog.getLatestDialog() is global, a dialog left over from an earlier activity could be wrongly attached to the current screen. To prevent that, I'll also require the dialog window's token to match the activity window's token.

One small change in naming: the dialog file used to take step - 1 after the increment. In the helper it simply reuses the screen's name, so both files still share the step number. The new imports are Duration, Arrays and ShadowChoreographer.

To verify this, running the launcher on the default MainActivity should return instead of hanging, and the PNGs for steps that load remote data should show the loaded content. A click that opens a dialog should still produce a "-dialog" file, and an activity that shows a dialog at startup should now produce one as well.